When fetching a profile's widget interactions fails, the remote source should throw the SDK's own MelmeTixException, so callers can catch one known exception type. Today the call site never states which exception a failed result becomes, and it uses the helper's older calling form.

WidgetInteractionRemoteSource logs the network result and then returns it through processResultWitCustomException, called as an extension on result with only the success type, UserWidgetInteractionApi. The return type cannot carry a failure, so a failed result has to come out as a thrown exception. The call site does not say which exception that is. The shared helper now probably takes the exception class as a second type parameter and the result as a plain argument, so the old single-parameter extension call likely no longer fits. I will call it with both types, UserWidgetInteractionApi and MelmeTixException, and pass result directly. I also need to import MelmeTixException from com.melmetix.utils.

I am not wrapping the call in a local try/catch that converts exceptions. That would duplicate what the helper is for, and it would drift from other remote sources. I should check that those other remote sources are updated the same way. I don't touch the dispatcher switch or the debug log. A test should check that a failed result throws MelmeTixException and that a successful one still returns the parsed UserWidgetInteractionApi, including its interactions map.